Links tapped inside the app's web page screen currently load in that same screen, even when they lead off the app's own sites. That screen carries the script bridge that hands pages the user's access key. Pages off the app's own sites should open in the plain web screen without the bridge, the way the app's other outside links already do.

Right now WebPageActivity's WebViewClient, in shouldOverrideUrlLoading, only sets shareButton's visibility for the new url and then lets the WebView load it in place, with the bridge still attached. I want to check the target host there. If it is not one of the app's own sites, I start WebPageNoneJsActivity with the url under URL_KEY and return true. I prefer this to stripping the bridge from the current WebView, because the app already sends outside links to that activity. I wrap the host in dots before testing for the ".chaonengbu." and ".torbero." labels. That way a subdomain such as the mobile one counts as the app's own, and a host that only begins with the same letters does not. If getHost() returns null, the wrapped string becomes ".null." and matches neither label, so the link probably goes to the outside screen, which is acceptable.

The test should open WebPageActivity on an own-site url and confirm two things. First, a further own-site link returns false and stays in place. Second, an outside link returns true and starts WebPageNoneJsActivity carrying that same url as its "url" extra.